In ImageDecorateActivity, the crop callback's result handling switches on bare numbers 0 through 3, readable only through a nearby comment. I want each outcome (success, crop error, size error, cancel) matched by a descriptive name, so the handling reads clearly and can't quietly drift out of step with the codes the cropper sends.

Right now the switch on resultCode matches the literals 0, 1, 2 and 3. A comment explains them as success, crop error, size error and cancel, and says any other code is ignored. Success puts outputPath into the intent under EXTRA_OUTPUT_FILE_PATH, sets RESULT_OK and finishes. Crop error and size error map to ACTIVITY_RESULT_CROP_ERROR and ACTIVITY_RESULT_SIZE_ERROR, cancel maps to RESULT_CANCELED, and each of those also finishes. The only link between a number and its meaning is that comment, which is easy to misread or let go stale.

I'll switch on CROP_SUCCESS, CROP_ERROR, CROP_SIZE_ERROR and CROP_CANCEL instead of the literals. Because these are Java switch cases, the names must be compile-time constants. I don't know yet whether they're already declared elsewhere, so I need to check. If they aren't, they have to be defined as static final ints holding exactly 0, 1, 2 and 3, or the mapping changes. The case bodies stay the same, and unknown codes still fall through. A test should send each of the four codes and confirm the matching result and finish, and confirm that any other code leaves the activity open.